The app's embedded web pages, including the exam point introduction screen, still run on the stock Android system WebView. Rendering is inconsistent across devices and system WebView versions. We want these pages to run on the Tencent X5 browser engine that other screens are moving to. The introduction screen also still uses the old error-layout message call; it should follow the error layout's current API for showing the "暂无介绍" no-data text.

The exam point introduction activity builds its WebView from the android.webkit classes: WebView, WebSettings, WebViewClient and WebChromeClient. It sets software layer rendering, sets mixed content to compatibility mode and computes a zoom from DisplayMetrics. The same move to com.tencent.smtt.sdk is happening in other screens, including the college fragment, which also brings in X5's own SslError and SslErrorHandler. So I switch the four imports to the X5 equivalents and keep the rest of the setup. One snag is setMixedContentMode. With the X5 WebSettings imported, the bare WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE no longer points at the system constant. I could look for an equivalent X5 constant, but the X5 settings method probably just takes the platform's int value. Fully qualifying android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE keeps the behaviour identical with the least guesswork.

The empty-content branch hides the webView, shows errorLayout and sets error type 3. It then calls setErrorMessage("暂无介绍"). That call should become setNoDataContent, which StudyGroupListFragment already uses for its "暂无数据" text. I still need to check that the layout XML declares the X5 WebView class so the binding type matches, and that any overridden client callbacks match X5 signatures. A manual check should confirm two things: the page still loads mixed http/https content, and an empty introduction shows "暂无介绍" in the error layout.